The play tests each wait on the looper clock through their own loose `waitFor`/`runFor` helpers, and their import blocks are ordered inconsistently from file to file. Every suite should get its timing helpers from one shared place under one clear name, for waiting until a condition holds, running the clock for a set time, and stepping it. The tests must behave exactly as they do now, including custom fake step sizes such as 250 or 500 ms. This matters because any fix to how tests advance time can then be made once, not copied into every suite.

In this VOD test, and in its neighbours (the play rules, latency chasing, RTMP live and WHEP rules tests), the code that advances time is called without qualification: `waitFor("...") { condition }`, sometimes with `fakeStepMs`, plus `runFor(ms)` and in places `step`. These names probably resolve to helpers that sit in the test package or are copied into individual files. Each suite depends on whichever copy it finds, so a change to how the fake clock is pumped, or to how long a wait may run, has to be made in several places.

I want one host object that every suite imports by name, with `runFor`, `step` and a waiting helper. I am renaming the waiter from `waitFor` to `waitUntil` because the call reads as "wait until this holds", and a distinct name means the compiler catches any call still bound to an old helper. I am keeping the signature the call sites already use: a label for the failure message, an optional `fakeStepMs`, and a trailing boolean lambda. That makes each call site a rename only. The bodies of the checks, the labels and the assertions stay as they are.

One alternative is to put the helpers in a shared base class that the tests extend. I would rather not. These are Robolectric classes with their own `@RunWith` and `@After` setup, and explicit imports from a single object show clearly where the timing comes from without adding inheritance. A second alternative is to keep the `waitFor` name and only move it, but then any file I miss would still compile against a stale copy.

In this file the change is narrow. I import `TestHost.runFor` and `TestHost.waitUntil`. `step` is not needed here, while PlayRulesTest and RtmpLivePlayTest import it as well. I then convert the seven waits: first frames, seek, completion, the per-URL playing/size/completion loop, and the per-URL error loop. `runFor(200)` stays the same call, now bound to the shared helper. I am also moving the `java.io`/`java.util.zip` imports below the `org`/`stubs` group, and in WhepRulesTest the `kotlinx.coroutines` imports move to the end. That is probably to match the project's import-order convention, so that these files stop churning the next time they are formatted.

Edge cases come down to keeping the timing the same. The live reconnect and retry tests pass `fakeStepMs = 250` and `fakeStepMs = 500` to reach 5-second looper retries within the wait budget. The shared `waitUntil` has to honour that parameter and keep the same default step and timeout the old helper used, or those tests will time out or skip past states. The per-URL loops put the URL in the label, and the failure message should still include it so a failing source can be identified. Whatever old helper definitions remain have to be deleted or left unused. Other suites not converted here still need checking.

No new behaviour is being tested. The check is that every converted suite passes unchanged, with the same state sequences asserted, for example `Connecting, Playing, Paused, Playing, StoppedOrEnded`, and the same position bounds after seeks. It would also be worth having a waitUntil that never succeeds fail with its label, so that timeouts stay easy to diagnose.